On the play screen, "report error" and deleting the current level both rely on the loaded level object. When a level fails to load, which is when users most need to report it, these actions break. Both should work from the level name and type the screen was opened with.

Right now reportError builds the name it puts in the dialog's "name" argument from level.getFullName(levelType). The delete path passes level.file to LevelRepository.deleteLevelFile. Both dereference the level field. The same delete block already copies level into removedLevel and checks it for null before notifying listeners, so the code expects level can be null at that point. A broken or unparsable level file is the typical case, and then these calls fail before the report dialog opens or the file is removed. The activity already holds levelName and levelType, so I'll build the full name from those with a static Level.getFullName(levelType, levelName) and pass levelName to deleteLevelFile.

I still need to check a few things. Level.file and the activity's levelName should name the same file, or deleteLevelFile will hit the wrong path. The static getFullName needs to exist, or be added, and format names the same way the instance method does. The existing ordering stays as it is: the file is deleted first, then finish() runs, then the null-guarded listener notification. A test should open the activity with a level that cannot load, then check that reportError puts the expected full name into the dialog arguments and that delete removes the file without throwing.